The auth service implementation no longer lines up with the `AuthService` contract. That contract now returns typed `AccessToken?` results from `refreshSession`, `logoutSession` and `loginWithCredentials(profileId, isChild)`. The implementation still overrides methods under other names, so the account module does not build.

It also logs through Timber calls that are not part of the logging API. It calls the event bus and the retry strategy in ways their current types probably do not offer.

The service should implement the contract as written and log through Timber's normal levels, with token refresh and forced logout working as before.

`AuthServiceImpl` declares three overrides that do not match `AuthService`. The first is `getValidAccessToken()`, which returns a usable token and refreshes it first when it is expired or past its midpoint plus jitter. The second is `refreshAccessToken()`, which starts or reuses a shared refresh under `refreshMutex` and awaits it outside the lock. The third is `refreshAccessToken(profileId, isChild)`, which refreshes for another profile. The interface now names these `refreshSession`, `logoutSession` and `loginWithCredentials`, all returning `AccessToken?`, and its doc comments match the three behaviours one to one. So the job is to rename the overrides onto those names. I am not changing what they do.

The name `logoutSession` reads oddly for a forced refresh, since it logs out only when the refresh token is refused. I could push back on the interface, but other callers probably already use these names. The interface documents it as "refreshes the access token now", so I follow the contract. Because of that mapping, both internal call sites inside `refreshSession` that used to call `refreshAccessToken()` must now call `logoutSession()`. This covers the hard-expiry path and the early-refresh path. If either is missed, the code will not compile.

The rest is compile fixes against the surrounding APIs. The single-letter Timber calls are unclear and are not Timber's API: `f` becomes `e` for parse and refresh errors, and `c` becomes `d` for the per-retry message. This is the same mapping the other services and view models use. `eventBus(...)` becomes `eventBus.publish(...)`; I still need to check that the bus type really exposes `publish`. The retry loop moves to the `RetryStrategy` interface: `getMaxAttempts()` instead of `maxRetries()`, and `getDelay(retryCount)` instead of `backoffDelay`. The condition stays `retryCount >= ... || !exception.isRetryable()`, so the retry count semantics are unchanged. Whatever builds this service probably needs to pass a strategy of that type, such as `ExponentialBackoffStrategy`, and that is worth checking.

I must keep several behaviours intact. An empty stored token returns null. An unparseable payload returns the token unchanged, without entitlements. Within 10 s of `expiresAt` (claims in seconds, compared in ms) the refresh runs and its errors propagate. A failed early refresh logs and returns `AccessToken(accessToken, jwt.entitlements)`. A 401 on refresh clears the user, publishes `ForcedLogoutEvent`, returns null, and skips retries. The shared-refresh job still clears `ongoingRefresh` and `ongoingRefreshProfileId` after its 60 s hold.

Tests should pin these down. A token within the 10 s window triggers exactly one refresh and surfaces its exception. An early-refresh failure falls back to the current token with its entitlements. Concurrent `logoutSession` callers share one request. A 401 publishes `ForcedLogoutEvent` once through the bus and returns null. Retries stop once the count reaches `getMaxAttempts()` and wait `getDelay(n)` between attempts; a fake strategy and virtual time make this checkable.